The main screen compares the config's theme type against a bare number 3 in two places to spot the US-style theme. The meaning is only explained by a nearby comment. I want these checks to read clearly and stay in step with the model's own definition of that theme, with no change in behaviour.

In MainActivity, two checks test getThemeType() against a literal 3. The first decides whether to run the one-time FIRST_USA handling, which turns SOUND off and clears the flag. The second picks MainUSAFragment over MainNormalFragment when the theme type changes. The only thing that ties 3 to the US theme is the Chinese comment above the first check. If the value ever moves, or a third check copies the number, these could silently disagree.

Since this file is the only one I'm touching, I'll use the named value MainModel.THEME_USA. I still need to confirm that MainModel defines it, and that it equals 3. A constant local to the activity would be easier, but the model is where theme types belong, and other code can share it there. Both comparisons keep their direction: == for the first-run branch and != for choosing the normal fragment. So behaviour is unchanged. A test should check that theme type 3 still selects MainUSAFragment and that FIRST_USA is cleared only once, while any other value selects MainNormalFragment.